The `boxStart` constant in `AlignmentConstants` is typed as a horizontal-only alignment set to `Alignment.Start`. A Box measure policy needs a full two-axis alignment for its default content placement. `boxStart` should hold the top-start, two-dimensional alignment so Box code can use it directly.

Right now `boxStart` is declared as `Alignment.Horizontal` with the value `Alignment.Start`. It is just one more copy next to `START`, `Start`, `horizontalStart`, `columnStart` and `u`. A Box's measure policy takes an `Alignment`, which places content on both axes, so a horizontal value cannot be handed to it. I'll change the declared type to `Alignment` and set it to `Alignment.TopStart`, which is Box's usual default. I'll also add a short doc comment saying a Box measure policy reads it. A separate new constant is possible, but giving the existing name the right type seems better than keeping a misleading horizontal value under a "box" name.

Changing the type is a break for callers. Anything that reads `boxStart` expecting an `Alignment.Horizontal`, such as Row or Column code, probably no longer compiles and needs a look. It should switch to `horizontalStart` or `Start`. A test should pin `boxStart` equal to `Alignment.TopStart`, and check that the horizontal constants still equal `Alignment.Start`.